The video player activity has several methods and fields whose names say nothing about what they do, or say the wrong thing. `cancelControlTimer` actually cancels `bufferTimer`, while `cancelControlTimer2` cancels `controlTimer`. `autoHideTimer2` is really the precision-hint timer. `showControls2`, `showControls3`, `resetPlayback2`, `disableCache2` and `applyPlayInfo2` only tell you they are a second or third variant of something.

The names should describe what each one does, and the comments that refer to them should match. Misleading timer names in particular make it easy to cancel the wrong timer. Behaviour must stay exactly the same.

Right now the numbered names hide real differences. `cancelControlTimer` cancels `bufferTimer` and nulls it. `startAutoPlayTimer` then builds a new 5000 ms `bufferTimer` after calling it. `cancelControlTimer2` is the one that cancels `controlTimer`, and the subtitle-removal and reread-exit paths use it. `autoHideTimer2` is created by `startHintHideTimer` with a 10000 ms countdown and cancelled through `cancelAutoHideTimer2`. `restartHideTimer` and the precision-mode switch also cancel it. `showControls2` reveals the vertical bars and is guarded by `controlsVisible`. `showControls3` shows the small control view in vertical layout, or the mask with all controls hidden otherwise, and is used when background play is chosen. So the confusion is purely in naming, and I want names that match the behaviour: `cancelBufferTimer`, `cancelControlTimer`, `hintHideTimer`/`cancelHintHideTimer`, `showVerticalControls` and `showBackgroundPlayMask`.

The other three are simpler. `disableCache2` turns off caching on the current layout's view only, so `disableViewCache` fits. `resetPlayback2` zeroes the seek bar and the progress fields and then hands over to `resetPlayback`, so `resetProgressAndPlayback` says that. `applyPlayInfo2` is the method that actually applies a loaded `PlayInfo`, so it should become `applyPlayInfo`. I still need to confirm that nothing else in the class already carries that exact name and signature. Its inline comment currently says subtitles go out before "applyPlayInfo" runs and that "applyPlayInfo" is called last. Once the method itself takes that name, the comment would point at itself. The call made last is probably `onPlayInfoLoaded`, so I'll name that, after checking that it is what actually runs there.

The awkward part is the swap. `cancelControlTimer` is both an old name and a new name, but for a different timer. If I rename only one side, or miss a call site, the code still compiles and quietly cancels the wrong timer. That would change when the bars hide, or leave a reread timer running. So both methods have to move together, and I'll go through every caller deliberately rather than by search-and-replace.

The callers of the old `cancelControlTimer` that need to become `cancelBufferTimer` are:
- `hideControls`
- both seek-bar tracking callbacks
- the vertical pause click
- `startAutoPlayTimer`

The old `cancelControlTimer2` callers become `cancelControlTimer`. The teardown block that cancels all timers keeps all three calls: buffer, control and hint.

The comments need the same treatment:
- the `wordCards` note about where it is filled
- the note on the separate auto-hide and hint timers
- the static helper comment about the upright bars being shown for 5 s

The methods are public, so I also need to check whether anything outside this class calls the old names. The static helpers inside the class already go through `startAutoPlayTimer` and `hideControls`, which keep their names. The callers of `resetPlayback2` also still need a look so they move to the new name.

Nothing else should change: no timer durations, no visibility logic, no null-after-cancel behaviour. As a test, I'd pin down which timer each path cancels. Starting the auto-play timer and then dragging the seek bar should cancel only `bufferTimer` and leave `controlTimer` and `hintHideTimer` alone. Removing a subtitle should cancel only `controlTimer`. Switching precision mode should cancel only `hintHideTimer`. Teardown should leave all three null. Calling each cancel method twice should be harmless. Beyond that, a clean build and a search for the old identifiers confirm nothing dangles.